Binding a device can crash when the server sends back no device details, or sends them without a status. In that case the bind should still finish and the device should be marked offline. Separately, every channel created for a multi-channel device gets the same default name ending in "01". Each channel should be numbered by its own position.

In BindDeviceTask, after the old device record is deleted, the code copies channel count, ability and online status from `device` into `mDevice`. It calls `device.getChannelNum()` straight away, with nothing guarding against `device` being null. The online flag then comes from `device.getStatus().equals(...)`, so a null status throws as well. The simplest fix is to fall back to an empty DeviceAddInfo when `device` is null, so the rest of the block runs on default values. I also want to flip the comparisons to `"1".equals(status)` and `"online".equals(status)`. A null or unknown status then gives "false", which fits the comment saying the device is online only for "1" or "online". I still need to check what DeviceAddInfo's defaults give for channel count and ability.

In the channel loop, the name is formatted with a fixed 1. Using `i + 1` gives each camera its own number, assuming `i` starts at 0 (worth checking against `setNum(i)`). Tests should cover three things: a null `device` binds as offline, a null status is offline, and three channels are named 01, 02 and 03.